Calls to the remote service layer and the PDF helper are hard to read because their methods carry single-letter names: RemoteServiceInvoker.a, the ServiceResponseHandler callbacks a(Object) and a(error, msg), and PbUtils.a. Readers cannot tell the success callback from the error callback without checking parameter types. The service and helper methods should have descriptive names, and every caller in the app should use them. The PDF fragment's D1004 and D6666 calls must keep working exactly as they do now.

This fragment makes two remote calls. The D1004 call sends the XML built from root with formId 061012004. Its success handler passes the response to PbUtils.a to render the PDF into pdfLayout and then dismisses the AnimDialogHelper dialog. The D6666 call saves the application under the tranId SWZJ.GZPT.ZXBS.YDBSSAVESXSQDXX, and on success it asks whether to upload attachment materials. Both handlers override a(Object) for success and a(RemoteServiceInvokeError, String) for failure. The failure override only calls super. Because both callbacks share one name, you have to count parameters to know which path you are in.

The shared API is being renamed to invoke, onSuccess, onError and showPdf. Each @Override here therefore has to follow the new names. Otherwise the anonymous ServiceResponseHandler subclasses stop compiling, because each of these methods carries @Override. I am keeping the trivial onError overrides that just call super.onError instead of deleting them. This task is only about the rename, and removing dead code belongs in a separate change. The arguments to PbUtils.showPdf stay the same, including the mode value 1 and the activity/layout pair.

Other callers need the same treatment. That includes the activities and fragments that go through RemoteServiceInvoker and PbUtils, DMUtils.queryDmList, InternewPostGet.showPdf, and the onServerTime listener, as well as the invoke overload that takes a second map. I am not touching JSONUtils.a or XmlUtils.a in this pass. A test should check two things: a successful D1004 response still renders the PDF and dismisses the dialog, and an error still reaches the base onError handling.